The single-choice album and other album screens call tracking methods on the reporter that do not exist yet. These are reporting the album being closed, a page being left, and the album being shown. Without them the project cannot be built, and these user actions go unrecorded. The reporter should offer these three events with the same common fields as the existing events, plus each event's own properties.

The reporter already builds each event from params(business, page, pageId) and hands it to report(jobId, name, json), with extra properties added on top, as reportCloseClick does with "from" and "media_type". The single-choice activity now calls reportAlbumExit with a business id string, the pre-page tag, the job id and a media type name from TrackUtils.getMediaTypeName. So the album exit event should take a nullable business id and fix the page to "video_library_page", the same page the library enter event uses. The pre-page goes into the page-id slot of params. I also add a page exit event that takes the general config, since callers probably hold that rather than an id. It reads businessId off a possibly null config. I need to import SSZMediaGeneralConfig for that.

The album impression event carries multi-select and single-select flags, template id, tab and source. Its media_type is an Int, unlike the string used elsewhere. That probably fits TrackUtils.getMediaTypeCode, but I still need to check the callers to be sure. Following the existing pattern rather than separate event classes like LibraryEnterEvent keeps the call sites simple. A test should check event names, that "video_library_page" is the page for album exit, that a null config leaves business id empty, and each property key.